The paged array cache returns wrong data in several ways, and the pixel averaging output is built on it. After a reset, or whenever a slot is reused for another page, elements the page file never held read back as leftovers from the previous page instead of 0. Changes made through the _new accessors can be missed by flush. The reported size ignores data that has not been paged out yet. A page can be loaded twice into two slots. The cache should read unwritten elements as 0, persist every change on flush, report a size that covers everything written, and keep one copy per page.

Today pageIn reuses a slot's array whenever it is non-null and at least pageSize long. It then reads from the page file only if the page's file position is below the file length. When the page is new, or only partly on disk, the array keeps whatever the previous occupant of that slot held. A page the caller has never written can therefore return another page's values. reset has the same effect because the arrays survive it. Reusing the arrays is worth keeping, so I will clear a reused array with Arrays.fill for each element type and allocate only when the slot is empty or too short. After the read, elements the file does not cover stay 0.

reset also leaves the _new accessor state behind. currKey and current still point at the old page, and last keeps the old highest index. I will drop all three there, setting currKey to -1, current to null and last to 0, so the first access after a reset has to go through pageTo again.

flush walks every slot and calls pageOut. Writes made through the _new accessors only set currModified. The page's age becomes negative, which probably marks it dirty for pageOut, only when pageTo moves away from it. A flush made while still on that page can therefore skip its changes. Before the loop, flush will bump timestamp, set age[currSlot] to -timestamp and clear currModified. Forcing a move away through pageTo would also work, but it would throw away the current page for no reason.

last is used inconsistently. put sets it to one past the final element, and pageIn sets it from pageKey+count the same way. I will make last mean the index of the final element, so both places subtract one. size then takes whatever the page file reports, or maxPage*pageSize on an IOException, and raises it to last+1 whenever maxPage is above 0 and last is at least that value. Data still sitting in memory is counted that way. getPage in UPDATE_MODE hands the caller the whole page array. That caller is probably PixelAverageStream, which now fetches pages that way, and it may fill every element. So getPage will extend last to the page's final index, key+pageSize-1. I still need to check whether count from pagefile.read is in elements or bytes, because the last update in pageIn depends on it.

findSlot returns the home slot when it already holds the page or has never been used. Otherwise it looks at the opposite slot, half the table away, only when the home slot's age is negative, and then only at that slot's age. Suppose a page was placed in the opposite slot earlier and its home slot is now clean. findSlot then returns the home slot and a second copy gets loaded, so writes can be split between two copies. I will work out farslot before the age test and return it whenever index[farslot] already equals the page key. The age-based fallback stays as it is.

Tests should pin down several cases. A reused slot and a fresh page after reset both read 0. A value written through the _new accessors and then flushed survives being read back after the page is evicted. size covers elements that are put but not yet paged out, and also a page taken in UPDATE_MODE. A page that ends up in its opposite slot is found there instead of loaded again. The averaging stream tests also exercise these paths end to end.